The Javadoc and header comments on CidadaoService, like those on the other service interfaces, are in Portuguese. We want them in English so that maintainers who don't read Portuguese can follow each method's contract. Domain terms such as cidadão, CNS and CPF should stay as they are, because the code uses those names.

CidadaoService is a small interface. It looks up a cidadão by CNS, or by CPF with an optional CNS that must also match. It also pages countries, leaving Brazil out for a foreigner, and pages ethnicities by code or name. All of its comments are in Portuguese, and that is true across the sibling services too. I am translating all of them together so the codebase reads in one language. Domain nouns like cidadão, ficha, lotação and município stay in Portuguese because they match identifiers and business vocabulary.

The translation has to keep the contract exact. Each lookup returns null when nothing matches. With a CNS given, the CPF lookup returns the cidadão only if that cidadão also has that CNS. The foreigner flag drops Brazil from the list. Ethnicity filtering matches on either code or name. No signatures or behaviour change, so no test is affected beyond compilation. The other services and implementations get the same pass for consistency.